The app's behaviour when the server answers with something that is not JSON goes untested. A failing backend or gateway often returns 200 with an HTML error page. The replacement server used in the tests always answers properly, so tests cannot reach the screens' failure paths. Those paths include failed-submit toasts, closing a detail screen that could not load, and hiding loading spinners. Tests need a way to make the app's requests get such replies for a while, then go back to the normal server.

Today the base class starts a `ReplacementServer` before each test and stops it afterwards. Nothing lets a test change what the app's HTTP requests receive. The failure branches behind messages such as "简历提交失败", "获取职位信息失败" and "申请失败，稍后再试" are never exercised. Neither are the spots where a dialog or list must stop showing `pb_loading`.

I could add an error mode to `ReplacementServer`. I would rather keep that stub faithful and put a tiny `HttpServer` next to it. It binds to 127.0.0.1 on port 0 so the system picks a free port. It answers every path with status 200 and a short HTML "Service Unavailable" body. The 200 matters: the failure should come from parsing, not from an HTTP status the app might check first.

The toggle just points the `http.proxyPort` system property at either the garbage server or `server.getPort()`. That reroutes the app without touching app code, and it probably mirrors how the base class already wires requests to the replacement server, though I still need to check `startServer`. Because a system property is JVM-wide, switching it off must restore the replacement server's port. A test that leaves it on probably gets reset by the next `startServer`, which also needs a look.

I create the garbage server lazily and stop it in `stopServer` only if it exists. The tests should pin down each screen's failure outcome, and show that turning the toggle off makes the same action succeed again.